The shared player UI helper class in com.google.common.util.concurrent is called x_2. That name says nothing about what it holds: seek bar, seek steps, image loading, guide overlay, subtitle tracks. Callers are hard to read and maintain. It should have a descriptive name that every call site uses.

In this file, the import and the one call inside CoroutineStep's suspend state machine both point at x_2. The call is x_2.n(node, null, this), made on a ScrollNode, and its result is compared against the suspension marker. The class is used from many places across the project: the seek key handler, the guide overlay, image loading, subtitle track updates and the EmojiCompat config loader. I'm renaming the class to PlayerUiUtils rather than splitting it into smaller classes. A rename keeps every member's behaviour and signature intact, and it can land across all callers at once.

Some members get meaningful names where their role is clear: asyncImage, guideOverlay, seekStep, seekBar, noSubtitleRows, subtitleTracks. Others, like n and q, have an unclear purpose, so I keep their letters. The call here therefore becomes PlayerUiUtils.n with the same arguments. I still need to update the class declaration, every remaining import and fully qualified reference, and the comments that mention x_2. A compile of the whole project is the real test, since no behaviour changes.